The list-as-string getters in PhysicianInfo, such as getSpecialtyListAsString and getResidencyListAsString, all create an empty String and then overwrite it straight away with the joined list. That allocation does nothing, clutters each lazy getter and trips static-analysis warnings about dead stores and needless String construction. I want these getters cleaned up so each cached field is assigned only once. Callers must see exactly the same results, including the caching on first call. This is part of a wider readability tidy-up that also touches other classes.

Each getter in PhysicianInfo that turns a list into a string follows the same lazy pattern. If the cached field, for example type_of_doctorListAsString, is null, it assigns new String() to it and then at once reassigns it to the list's toString() with "[" and "]" stripped. It then returns the field. The first assignment is read only if the list's toString() throws, so on the normal path it is a dead store and an extra object allocation on the first call. The same pattern appears in nine getters: type_of_doctor, youtube_videos, related_media, brightcove_videos, medical_school, certification, fellowship, residency and specialty.

The fix is to drop the new String() line in each getter and keep the null check and the single assignment. I considered folding the shared logic into a helper that takes a list and returns the stripped string. That would also remove the repeated replace chain, but it goes beyond a dead-store cleanup and changes the structure of nine methods, so I'm leaving it out. The other files in this tidy-up are similar in spirit: a redundant String.valueOf around df.format in the adapter, and clearer local names (whereArgs, result) in StorageHelper. None of them change behaviour.

As for edge cases, one changes. If the backing list is null, the getter throws a NullPointerException from toString() today, and it will still throw, but today the empty string stays in the field and the next call returns it. A failure on first call leaves the field empty today and null without the first assignment, because the exception is thrown before the second assignment. Field values containing brackets are still stripped as before, because the replace chain is untouched. Whether a setter resets these cached fields still needs a look, but that is unaffected here.

A test should pin down the results. For a populated list, each getter returns the comma-separated contents without brackets. An empty list gives an empty string. A second call returns the cached value.